Payment-method brand is modeled by more than one type across the code. The error logger takes a WalletDetails.PaymentType, while other screens and the wallet model use a different one. Callers that hold a wallet item's brand cannot pass it straight to the add-payment-method error logger. The logger should accept the same brand type the wallet model exposes.

Right now logAddPaymentMethodError takes a WalletDetails.PaymentType. It records only the enum's name() as the paymentMethodType attribute, and leaves the attribute out when the type is null. The $default overload passes the same type through. Bit 1 of its mask clears the network, bit 2 the exception and bit 4 the payment type. The wallet model is being consolidated so that a saved PaymentMethod carries a single WalletDetails.Brand. Keeping a separate PaymentType here would force a conversion at every call site. I'm switching both the overload and the main method to take WalletDetails.Brand. The mask handling and the null check stay as they are.

One thing changes in the logs: the attribute now holds Brand constant names. These are PAYPAL, VISA, MASTERCARD, INVOICE, UNKNOWN and the others. Dashboards keyed on the old PaymentType names probably need a look. Every caller of both methods needs updating. A test should check that a Brand's name() reaches the trace and that null omits the attribute.